The play category screen calls its networking cache, cache entries and action bar through single-letter methods and fields like `d()`, `e()`, `b()`, `.a`, `.c` and `F()`. Nobody can tell from reading what these calls do, and they don't match the public APIs of the libraries in use. The item accessors are also inconsistent: the category uid from the feed is stored under one name but read back under another when the detail screen opens. I want this screen to use the libraries' real, named APIs and consistent item accessors, with the caching behaviour left as it is, so the code is readable and maintainable.

Today the screen reaches the Volley cache in two places. The refresh path takes the cache with `d()` on the request queue and drops the entry for `baseUrl + suffix` with `e()`. The initial load does more. It takes the cache the same way and, when the network is available, reads a `long` from field `c` of the entry returned by `b()` as `lastUpdate`. If `getMinutesDifference` reports 3 or more minutes, it removes the entry with `e()`. It then looks the entry up again with `b()` and decodes field `a` as UTF-8 before passing it to `parseFeed`. The action bar title is set from the "acttitle" extra with `F()`. None of these names says what it does, so I have to infer the meaning from how each one is used.

Usage settles the mapping. `d()` yields a `Cache`, so it is `getCache()`. `e(key)` sits under the comment "invalidate cache for given url", so it is `remove`. `b(key)` returns a `Cache.Entry` that is null-checked, so it is `get`. Field `a` is a byte array decoded as UTF-8, so it is `data`. Field `c` is a timestamp compared against the current time, and I map it to `serverDate`. `F()` takes the title string, so it is `setTitle`. I'm mapping each call one-to-one to the named member rather than restructuring the lookup, for example by fetching the entry once. That keeps the control flow, the 3-minute comparison and the offline branch exactly as they are, so behaviour is unchanged.

The edge cases carry over unchanged. If the cache has no entry for the URL, the `get(...).serverDate` access throws inside the empty catch and `lastUpdate` stays 0. The age test then passes and `remove` runs on a missing key. Offline, the age check is skipped, a toast is shown, and whatever entry the cache returns is parsed. A JSON failure still lands in the existing catch. The UTF-8 catch stays as well.

The item accessors need more care. In `parseFeed`, "cat_uid" is currently written through `setSummary`, while the click handler reads `getCategory()` for both the "ch" and "cat" extras. Writing it through `setCategory` makes those extras carry the feed's category uid, which is a real behaviour change and the one I want. The "picture" extra moves to `getIconUrl()` and the "uid" extra to `getLabel()`. I still need to check the item class to confirm those getters exist and return the values the detail screen expects, especially what backs `getLabel()`, since nothing in this file sets it. `getProfileUrl()`, `getName()` and `getType()` are already named and stay as they are.

The same pattern appears elsewhere and has to move together, or the project ends up half converted. `PlayFragment` has nearly identical cache code and the same item calls, plus `getLinkUrl()` becoming `getUrl()`. `NavigationDrawerFragment` uses the same cache and age-check idiom and also calls `f()` and `C()` for closing the drawer and setting navigation mode. `ChannelDetailActivity` implements listener interfaces under unclear names and calls single-letter getters on its channel items. I'll convert those too and check that the imports resolve.

A test should pin down the caching contract. While online, an entry older than 3 minutes is removed and refetched, and a fresh one is parsed from cache. With no entry, the age check proceeds without crashing. Offline, whatever entry is cached gets parsed. Another test should open a leaf category and assert that "ch" and "cat" carry the feed's "cat_uid", and that the title comes from "acttitle". At minimum, the build has to compile against the real Volley and appcompat APIs.